The continuation classes across the app extend a scattered set of local `Continuation2` base types from several packages rather than the standard Kotlin coroutine continuation base. Each suspend state machine should build on the runtime's own continuation implementation, so that their behaviour is uniform and does not rest on duplicated, inconsistent base classes.

Right now ResolveContinuation in payment.flow extends coroutine.Continuation2, and its constructor takes a coroutine.Continuation2 as the completion and passes it to super. The same holds for its siblings: Submit, Load, Save, Fetch, Confirm and Order. Elsewhere the base class is named Continuation2 but lives in other packages (app.coroutines, coroutines, coroutines2, continuation, app.coroutine.internal). Those look like copies of one role. I want every one of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which the Kotlin runtime already provides for this job, rather than pick one local copy and keep the rest.

The fields owner, sideEffectOwner, result and label stay the same. I only change the superclass and the completion parameter type. I'll keep the fully qualified name, which fits the file's current style. Callers that build these continuations have to pass something of the new type, and that still needs a look. So do any invokeSuspend overrides whose @Override comments name the old class. A test should confirm that a suspended resolve resumes from its saved label and hands its result to the completion.